Role checks in the spark code compare the cached user role against bare numbers like 2 and 100, and the facilitator extra role is stored as 1001. Nobody can tell what these numbers mean. The literals should be replaced with named constants so role logic reads clearly and stays consistent across files.

In JeSparkUtil, isMePlatoonLeader compares UserCache's role to 2 and isMeTopLeader compares it to 100. The same literals appear elsewhere: SparkShareUtil picks the "红旗手" wording from them, SparkMyContributionActivity chooses between "红旗" and "星火", SparkActHomeActivity and JeSparkMePresenter set the role to 0, 2 or 100, and PkPreparingFragment gates the host-leader buttons on role 2. The extra role 1001 is written in JeUserUtil and read in MessageWtChatPersonalActivity. A typo in any one of these would silently break a check. I'll use the shared role constants in libcore's UserConstants, so all modules refer to the same names.

Each constant must keep exactly the old value: team leader is 2, top leaders is 100, plain user is 0, and the team aid extra role is 1001. That keeps behaviour unchanged. I am not adding new logic, so a test only needs to confirm that isMePlatoonLeader and isMeTopLeader still return true for cached roles 2 and 100. Any remaining literal role comparisons in other files still need a look.